On the virtual goods order confirm page, the quantity of the chosen item appears as a bare number, with no word next to it saying what it counts. A buyer who sees "2" cannot tell whether it is a quantity, a price or a count of something else. The page should put a visible label beside that number, and a test should keep it that way.

The confirm page is filled from the intent's data and count extras and from the backend's virtual-goods/confirm reply, which carries num, priceInfo and productName. The number lands in virtual_order_confirm_good_text_num. I need a localized label for it, probably a new string resource and a TextView in the confirm layout. The layout still needs a look to see where that view sits today. I'm placing the label in the same parent container as the number, not elsewhere on the page, so the two are read as one row. I'm treating the other screens that get labels in the same pass, the SVIP gift row, the clipboard shop link dialog and the cart row in the daigou menu, in the same spirit.

The test should start the activity with count 2 and a matching confirm reply, where num is the string "2". It should pin down that the count view reads "2", that it is on screen, and that its parent is the parent of the view showing the label string. Checking the shared parent, and not just that the label exists, catches a label that drifts into an unrelated part of the layout.